The demo and autotest wrappers around the card delivery RestApi still declare getOrderStatuses as returning CardOrderBundleDTO lists. The API now returns the domain order-statuses type, so these wrappers no longer match and break the build. They need to follow the interface again so demo mode and autotests keep working.

SwitchingRestApi forwards getOrderStatuses to one of two targets. When isDemo.isEnabled() is true it calls mockApi, a MockingRestApi that registers the "statuses_card.json" stub on autoTestMocker and then calls the real API. Otherwise it calls remoteApi. Both wrappers override RestApi, and both still declare List<CardOrderBundleDTO>. The interface's return type has moved to the domain entity OrderStatusesEntity, probably as part of a wider refactor, so these overrides no longer compile.

The fix is to change the declared type in both wrappers and import OrderStatusesEntity. I would not add a mapping step or keep the DTO here, because the wrappers only delegate and the conversion belongs with whatever now produces the entity. The stub registration order and the demo switch stay the same. I still need to check that statuses_card.json deserializes into OrderStatusesEntity. A test should confirm that demo mode returns the mocked statuses and that non-demo mode calls remoteApi.